Group lookup is broken. Searching for a group sends its query under an empty parameter name, so the server can't match anything. The "ok" check on group responses reads an empty key, so it always comes back false. Building a supplier record from a group card also no longer matches the record's current fields. Group search, group resolution and supplier cards should work again end to end.

Today `search` trims the query, returns nothing under three characters, and otherwise calls `get` with a map whose only key is the empty string. The call near the bottom that posts and then checks `optBoolean("", false)` can never see the server's success flag, so it always reports false. The card-to-supplier mapping copies `SupplierRecord.ixdaVan()` using property names like `shortName`, `aliases`, `signedInTitle`, `loginLogo` and `accent`. Its accent colour is read from `card.colours[""]`. The same blank-key problem runs through the API client (`optBoolean("")`, `url("")` for sign-in and `getJson("")` for arc status), so this is one pattern to fix across files, not a local bug. I'll use "q" for the search parameter, "ok" for the success flag, and "accent" for the colour key, matching the sibling keys "primary" and "background".

For the supplier mapping, I'll target the record's current shape: `wordmark`, `match`, `registeredMark`, `logoUrl`, `liveLogoUrl`, `inkColor`, `primaryColor` and `backgroundColor`. The old title and name-required flags have no counterpart and are dropped. I still need to confirm those property names on `SupplierRecord` itself. Tests should check that search sends `q` with the trimmed query, that short queries skip the network, and that an `{"ok":true}` body yields true while a non-2xx response or unparseable body yields false. They should also check that a card's accent colour reaches `inkColor`.